SoundPlayer is harder to read than it should be. It looks up its own Class by name through a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError, only to open a resource. It compares player states against bare numbers, builds one string with an explicit StringBuffer, and copies exceptions into throwaway locals. The field called loopMode actually picks the MIME type, not looping. I want the class cleaned up into plain, idiomatic Java with no change in behaviour, so that it is easier to maintain and matches the same cleanup being done across the rest of the code.

Right now SoundPlayer holds a static resourceClass. On first use, loadPlayer fills it by calling classForName("SoundPlayer"), which wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The only use of that Class object is getResourceAsStream on the path, which the constructor builds by putting a slash in front of the file name. That lazy lookup does the same job as a class literal, so I can call SoundPlayer.class.getResourceAsStream and drop the cached field and the helper. One thing needs care: Class.forName("SoundPlayer") takes a plain name, so it only finds the class while it sits in the default package. The literal is tied to the class itself, so it is at least as robust. Because the path starts with a slash, it resolves from the jar root either way, so package placement does not change which file is found.

The name loopMode is misleading. The constructor stores it, and it is later passed to loadPlayer, whose parameter is already called type, and used as an index into mimeTypes: 0 for WAV, 1 for MIDI, 2 for a tone sequence. Nothing treats it as a looping setting. I'll rename the field and the constructor parameter to type and update the comment on mimeTypes. The constructor's signature keeps the same parameter types, so callers are unaffected.

In setVolume, the checks against 200 and 400 should use Player.REALIZED and Player.STARTED. The existing comment states those are the matching states, so behaviour stays the same. I'll shorten the comment to keep only the note that in other states just the stored volume changes. I'll also remove the dead `int index = 0` in initialize, turn the StringBuffer chain in the constructor into plain "/" + fileName, and print the stack trace on the caught exception directly instead of through a final local. None of this changes control flow. The early return in the stop path and the comment saying currentTrack is recorded even if start throws both stay as they are.

I considered keeping the cached-Class approach and only renaming things, but the literal is shorter and removes a static field plus a needless checked-exception path. The same pattern is being cleared out of Localizer and InterfaceScreen, along with similar StringBuffer and temporary-variable tidying in FormattedText, SceneUtil and SpeechBubble, so doing it here keeps the code base consistent. I should search for other references to SoundPlayer.resourceClass, SoundPlayer.classForName or the field loopMode. Both members were package-visible, so something else in the package could probably have used them, though that looks unlikely.

There is little new logic to test. A test should confirm that a SoundPlayer built with each type value 0, 1 and 2 still creates a player with the matching MIME type from the same slash-prefixed resource. It should also check that setVolume still touches the VolumeControl only when the player is REALIZED or STARTED, and otherwise just stores the value. A missing resource should still end up in loadPlayer's catch block as before, not as a new kind of error.